The transfer history screens, the notification screen, and the receiver edit and list screens pass bare numbers around. Filter types 1, 2 and 3 pick the started, action-required and completed tabs. Status 2 triggers merging in statuses 3 and 4, status 5 enables the PDF button, and alert type 1 means a deletion dialog. Nobody reading the code can tell what these numbers mean without outside knowledge, and a wrong digit would not stand out. I want named values used wherever these codes are set or compared, with the behaviour of every screen left exactly as it is.

In TransferHistoryStartedFragment, the view model's shared FilterRequest gets its type set to 1 before getStartedTransfers runs. When the filter's status is 2, the fragment temporarily switches the status to 3 and then 4, calls getCompletedTransfers for each, sets it back to 2, and merges the three lists. The same 2/3/4 sequence appears again in the refresh that follows a delete. The delete confirmation itself builds an Alert with setType(1). The sibling fragments follow the same pattern: type 3 in the history fragment and type 2 in the action-required fragment. TransferHistoryActivity enables the PDF button only when the status equals 5, and several other screens build deletion alerts with type 1.

The problem is not a wrong result. These codes are scattered magic numbers that only make sense through the comments next to them. So I am introducing named values in the enums package, next to TransferAdapterPurpose and the other purpose types. TransferHistoryType gets STARTED, ACTION_REQUIRED and COMPLETED. TransfersStatus gets PROCESSING and COMPLETED. AlertType gets DELETION. Each call site then uses these names in place of the digits.

The package name suggests real Java enums, but the existing setters take numbers. setStatus(3) and setStatus(4) keep compiling next to setStatus(TransfersStatus.PROCESSING), so setStatus still accepts an int. Switching to true enums would mean changing the Filter and Alert models and every place that serialises them for the server. That is a wider, riskier change than this cleanup needs. So I will make these int constants holding the same values: STARTED 1, ACTION_REQUIRED 2, COMPLETED 3 for the history type, PROCESSING 2 and COMPLETED 5 for status, and DELETION 1 for alerts. Statuses 3 and 4 stay as literals in the merge logic for now. I only name the codes whose meaning the code states clearly. Whether 3 and 4 deserve names is a separate decision.

One edge case matters. getStatus() is checked for null before the comparison, so it probably returns an Integer. Comparing it with == against a primitive int constant unboxes it and compares values, which is the current behaviour. If I declared the constants as Integer objects, == would compare references and could silently fail for some values. The constants must be primitive ints. The null check stays where it is.

The same substitution has to happen in TransferHistoryHistoryFragment, TransferHistoryActionRequiredFragment, TransferHistoryActivity, NotificationActivity, TransferEditReceiversActivity and ReceiverAdapter, each with the matching imports. TransferHistoryActivity's file also needs the TransfersStatus import if it doesn't already have it. I should also search the project for other setType(1) alert calls and other raw status comparisons, so the convention is applied consistently. AlertManager presumably reads the type to decide the dialog's look, and its handling of 1 should probably be checked against DELETION as well.

A test should pin down the numeric values of each constant, since the server and AlertManager depend on them. It should check that a filter with status PROCESSING still yields the merged list in the order 2, then 3, then 4, with the status restored to PROCESSING afterwards. It should also confirm that the PDF button is enabled only for COMPLETED.